Parcelling an EventDescription throws ClassCastException whenever its additional properties hold plain JSON values such as strings or numbers, which is what Jackson normally puts there. These events need to survive parcelling with their extra properties intact, both when written and when read back.

Right now writeToParcel casts every value in additionalProperties to Parcelable and writes it with writeParcelable. The Parcel constructor mirrors this with readParcelable using Object's class loader. Jackson fills that map with strings, numbers, booleans, maps and lists, none of which are Parcelable, so the cast throws as soon as any such entry exists. I switch the write side to writeValue, which tags each value with its type and handles those kinds directly. The read side becomes readValue, which must use a loader that can resolve app classes, so I take EventDescription's own class loader rather than Object's bootstrap one.

Writer and reader have to change together, because the bytes writeValue produces don't match what readParcelable expects. The size prefix and key strings stay as they are. Nested maps and lists should work as long as their contents are themselves types writeValue knows. A test should round-trip an EventDescription whose extras hold a string, an integer, a boolean, a nested map and a list, and check that the rebuilt map equals the original.